In the card list loaded by this filter task, the active filters and the fan's locked cards are not applied. Each is pushed into the adapter's match set and then overwritten, so only the last data survives. Filtering and locked-card display should both work alongside matches.

In FilterLoaderTask's result handling, the adapter gets setMatches three times. The first call passes owner.currentFilters(), and only when owner.host is non-null. The second passes result.getLockedCards() and the third passes result.getMatches(). Since each call replaces the previous one, the filters and locked cards are silently thrown away. The old comment even admits that call order decides what stays in effect. That is the bug, not a design. Reordering the calls would only choose a different loser. Each piece of data needs its own setter: setFilter for the filters and setLockedPlayers for the locked cards. setMatches stays only for the actual matches.

The adapter probably has to gain or expose those setters, and it needs a look to confirm they are used where rows are bound. When host is null, no filter is set, as before. The items are still set last. A test should load a result with distinct filters, locked cards and matches and check that all three are reflected at once.